On the personal info screen, tapping the close button on a shop photo starts an asynchronous delete. When the result comes back, the photo is removed from the local list by the position it had at tap time. If the list has changed in the meantime, for example because another delete finished first, the wrong photo can disappear from the grid. The photo the user actually tapped should be the one removed.

Right now onItemCloseClick shows a loading indicator and calls mPresenter.deleteShopPhoto with the photo's name(), the user token and the position. showDeleteShopPhotoResultView then calls mSelectImages.remove(position) on success. That index is only valid if the list has not shifted in between. If two close taps overlap, the first success shortens the list, and the second remove by index either drops the neighbour of the intended photo or may go out of range. I want to capture the MediaFile itself at tap time and remove that object when the result arrives.

The presenter callback already hands back the position, so I can use it as a key without touching the contract. I'll keep a SparseArray from position to MediaFile, fill it in onItemCloseClick, and in the result handler look it up and clear the entry whether the call succeeded or failed. On success I call mSelectImages.remove(deleted), the object overload, guarded against null, and then refresh the adapter as before. Keying by position could still collide if the same index is tapped again before the first result returns. That is a narrow case, and removing by object does not fix it, since the second put replaces the first entry. A test should start two deletes, complete them out of order, and check that exactly the two tapped photos are gone. It should also check that a failed delete leaves the list unchanged.